ContentRowHolder looks up its row list and the list's edge spacing by raw numeric resource IDs. These numbers say nothing to a reader and break silently when resource IDs are regenerated. The lookups should refer to the named resources they mean, as the other view classes are being moved to do.

ContentRowHolder finds its HorizontalSnappingRecyclerView with findViewById(2131886504) and sets the decoration width from getDimensionPixelSize(2131427607). These literals are tied to one build's generated R values. If the resource set changes, the lookup can find nothing (and recycler stays null, so the row silently gets no list and layoutManager stays null) or resolve to the wrong view or dimension. The same 2131427607 width shows up in CarouselViewHolder, TvGridTitleView and CmsListFragment. In those places it maps to R.dimen.row_edge_width, so I'll use that name here as well, and R.id.row_recycler for the list.

I'm only replacing the identifiers. I'm keeping the null check on recycler, the snapping, the horizontal LinearLayoutManager and the null item animator as they are. The class probably needs an import of the app's R class if it doesn't already have one. I should confirm the row layout really declares row_recycler. A test should show that a bound row gets a non-null recycler and a decoration width equal to row_edge_width.